The public fields on `TagData` are named `d` and `b`, which says nothing about what they hold. One is the text from a 'desc' textDescriptionType tag, the other the text from the first record of an 'mluc' tag. Callers and tests have to read the Javadoc to tell them apart. They should carry descriptive names so code using them reads clearly.

`TagData` reads one ICC tag from the stream's position. It stores the ISO-8859-1 text of a textDescriptionType, with NULs stripped, in `d`. It stores the UTF-16BE text of the first mluc record in `b`. `ICCProfileInfo` checks `d` first and falls back to `b` when it sets the profile description, and the test checks both fields. The single-letter names are the only problem; the parsing is fine. So I'm renaming them to `description` and `localizedDescription`. "Localized" fits because the text comes from a multiLocalizedUnicodeType.

I'm keeping them as public fields rather than adding getters. That keeps the change a pure rename, in line with how the rest of the code reaches them directly. Every reference has to move together: the class Javadoc, the two assignments in the reading code, the precedence check in `ICCProfileInfo`, and `ICCProfileInfoTest`. Anything else that touches `d` or `b` still needs a search, since a missed one won't compile. Behaviour doesn't change. The existing test should still pass: an sRGB 'desc' tag fills `description` starting with "sRGB" and leaves `localizedDescription` null.